Opening the public bike screen with a given location breaks when Android recreates it, for example after a configuration change or when it is restored from saved state. The screen should come back with the same location it was opened with, not fail. Other problems go with this one. The loading spinner can outlive the screen. When the screen is rebuilt from the back stack, the markers from its previous map are still held alongside the new ones. All three should be fixed so the bike map behaves the same after any recreation.

Right now newInstanceWithLocation returns an anonymous subclass of PublicBike that overrides onCreate to set currentLoc from the captured location. The fragment manager cannot re-instantiate an anonymous class when it restores the fragment. Even if it could, the captured location would be gone. So the location has to live somewhere the framework keeps. The obvious place is the arguments Bundle: I put the Location in as a Parcelable and read it back in the regular onCreate. I guard that read with a null check on getArguments, because a plain new PublicBike() from elsewhere has no arguments. onCreateView still overwrites currentLoc when the host is a MainActivity, so that behaviour stays the same. I'll update the doc comment to say so.

The ProgressDialog is created in onCreate and shown in onCreateView. It is meant to be dismissed only from GetBikeStations' result paths. If the fragment is destroyed before a result arrives, for instance during the recreation above, the dialog leaks. Dismissing it in onDestroy covers that case, and dismissing an already-dismissed dialog does nothing. When the view is rebuilt from the back stack, the fragment instance survives but gets a fresh map. rentMarkers and returnMarkers still hold the old map's markers, so I clear them before the new query fills them. They probably feed the rent/return switching, so stale entries would point at a map that no longer exists.

The test should replace the container with newInstanceWithLocation(activity.getCurrentLocation()), recreate the activity through the controller, and settle. That pins down that recreation does not throw. For that, the shared test helper needs to keep the ActivityController rather than only the activity.